In the in-app web view, share requests from the page set up the share content (link, title, image) but no share popup ever appears, so users can't share. The popup should open when these requests arrive and should offer friend, moments-circle and copy-link options.

Right now the two share cases in the message-handling switch build a share content object from mLink, mTitle and mImageUrl and then just break. Nothing uses the object, so the user's tap on the page's share action is silently dropped. showMoreWindow already builds and shows the share popup, setting focusable, outside-touchable and touchable before calling init and showAsDropDown. So the simplest fix is to call it from both cases, passing mViewRoot as the anchor and the freshly filled content, rather than duplicating popup construction in each case.

The popup also needs to know which targets to offer. I'll turn on friend, circle and copy before init runs, since init probably reads those flags to lay out the buttons. showMoreWindow wraps everything in a try/catch, so a failure there won't crash the handler. I should check whether mViewRoot is always attached by the time these messages arrive. A test should confirm that each of the two share cases opens the popup with all three options visible.